The code for the playlist and segment handling in MediaUtils is cluttered with explicit casts that add nothing: a (String) on values read from parsed HLS attributes, and a (StreamSource) on entries taken from the session's segment list. Related code elsewhere has the same leftover casts. The goal is cleaner, type-checked code with identical behaviour. Fewer redundant casts also means fewer places where a real type mismatch could hide.

In the #EXT-X-STREAM-INF branch I read AUDIO and BANDWIDTH from the map that HlsPlaylistParser.parseAttributes returns and cast each value to String. The BANDWIDTH value then goes to parseLong with a default of 0L. Further down, the loop over session.playlist.segments casts each element to StreamSource. Both casts are only needed if those collections are raw or untyped. My plan depends on parseAttributes returning a map with String values and on segments being a list of StreamSource, so I still need to check both declarations. If either one is raw, I fix its generic type at the declaration instead of keeping the casts.

Nothing about behaviour should change. A missing BANDWIDTH still comes back null and parses as 0, so the bandwidth >= 0 check still marks the next URI line as a variant. Indexing the segments and reading segmentFile stay the same. The same cleanup belongs in the other places: the DownloadDatabase cast on dbHelper, the Size casts in ChunkIndex, the DownloadRecord cast on the adapter items, and the LinearLayout casts on contentView passed to setView. Each of those also relies on its field or list already having the right declared type. Because this is purely a cleanup, the main test is that everything compiles without unchecked warnings. A parse test should also confirm that a STREAM-INF line without BANDWIDTH still yields 0 and is treated as a variant, and that the AUDIO group is picked up.